The premium-plus small SERP card resets its price-change state in two places. One is when an amount price has no change. The other is when the price is not an amount at all. Both copies hide the change label and the old price and put the name text back to its default red. They can drift apart, and a recycled holder could then show stale drop or jump styling. The reset should live in one place, with no change to what users see.

In the bind code, after the new tag is set, I branch on whether `absent` is a `DisplayPriceSerp.PriceAmount` and then on whether its `priceChange` is non-null. Only the non-null path shows `priceChangeText` and `oldPrice` and strikes the old price through. Both fall-through paths, the inner else and the outer else, repeat the same three steps. They hide `priceChangeText`, hide `oldPrice`, and set `nameText` to `R.color.ticker_red`. That copy is the only reason a recycled holder loses an earlier item's change styling, and keeping two copies in sync invites a mismatch. I want to run the reset once, unconditionally, before the type check, and drop both else branches. The amount-with-change path then overrides whatever it needs. This is simpler than pulling the reset into a helper and calling it from both branches. I'm applying the same shape to the sibling card delegates so they all read alike.

One thing still needs a look. Before, the change path never saw the red reset first. If that path does not set the `nameText` colour itself, it now starts from red rather than from whatever the holder held. I should check that this is acceptable or that the colour is set there. A test should bind an item with a price change and then rebind the same holder with no change, and with a non-amount price. Both cases should have the label and old price hidden and the name in the default colour.